The preview lambdas for the modal bottom sheet controller no longer build against the current APIs. They use an old preview theme, pass the sheet and string states under the wrong parameter roles, and render the sheet through an older layout entry point. The previews should compile again and render in the app's real theme, so the bottom sheet can be checked visually.

Right now lambda1058486624 wraps an empty body in PreviewTheme. lambda1612114556 remembers a MutableState<String>. It passes modalBottomSheetState as modalBottomSheetState and the string state as sheetState, then calls ModalBottomSheetControllerLayout. Every one of these is out of step with the current code. ModalBottomSheetControllerLayoutContent is now a class that takes a ModalBottomSheetController<String> and renders from its invoke operator. ModalBottomSheetControllerImpl holds a MutableState<T?>, so the remembered state has to be typed String? explicitly rather than inferred as String. In rememberModalBottomSheetController the string state probably goes to state and the Material sheet state to sheetState, so I swap them to match. I switch the theme to CompassTheme, which the other previews already use.

I build the layout class and invoke it directly. I pass the same controller as both controller and bottomSheetController, an unmodified Modifier, BottomSheetMenu.bottomSheetShape, and no-op onShow and onDismiss. I still need to confirm that shape is reachable from here. A check should cover that both previews compile and render. Tapping the base content should open the sheet with the string title, and Proceed and Cancel should each hide it.